Stat reporting calls go through a mix of entry points: reportStat, report, logEvent, reportGeneralEvent, d_2.a().a and BLiveStatisSDK.instance(). Call sites should use one consistent entry point for ordinary events, so the reporting path is uniform and easy to maintain. The view-page session tracking events should be part of that.

In this helper, both the end-of-session report (status 1, using mSessionId) and the foreground report in reportAppFg (status 0) send event "0100163" through BLiveStatSdk.getInstance().reportStat. Elsewhere the same kind of call appears as report, logEvent, reportGeneralEvent, the unclear d_2.a().a, and BLiveStatisSDK.instance().reportEvent. I'm moving all of these to BLiveStatSdk.getInstance().reportEvent. The event id, the info map contents, the session-id handling and the clearing afterwards stay exactly as they are. Only the method name changes.

I'm not adding a wrapper or keeping reportStat as an alias. A single named entry on the SDK singleton is simpler than another layer. GNStatReportWrapper's reportImmediately is the one exception: it goes to reportGeneralEventImmediately so it still sends immediately, and I shouldn't fold it into reportEvent. I still need to check that reportEvent behaves like reportStat did, meaning the same batching and the same handling of the map, and the remaining call sites across the project need migrating too. A test should confirm that "0100163" goes out with status 1 at session end and status 0 from reportAppFg.